When the Galdelia attribution poll answers with info that names an ad network but has no campaign_name yet, that answer is of no use today: it ends the attribution window at once, and the info is not saved for the next app start. What is wanted is that such partial info is kept in memory and saved across starts, without ending the window, so the poll can still go on and pick up the campaign.

Right now AttributionInfoCallback.onSuccess returns only on null or empty info. Any other info goes straight to completeAttributionWindow, so an early poll answer such as one with just ad_network closes the window before campaign_name can arrive. Nothing is written to prefs either, so a restart loses that answer. In its place I gate on hasAttributionIdentity. Under attribution.lock I keep the new info only if its attributionMatchScore is at least the score of what is already held, so a weaker later answer can't overwrite a better one. I write it as JSON to attribution_info_json in the easy_sdk_galdelia_attribution store, and I complete the window only when campaign_name has a non-empty value. The prefs write happens outside the lock, and I should check whether two callbacks racing there matters. I also need to confirm what the window's own end does with a held attributionInfo.

The test in UnityJobsTest runs under Robolectric. It sets the installReferrer property to a meta/cpc referrer and goes through consent. Then it runs a DispatchRunnable3 poll on the active plugin. It checks that attributionState is 2, which I take to mean the window is still open, that attributionInfo holds ad_network "meta", and that the saved JSON is exactly {"ad_network":"meta"}. It clears the property in finally.